The API environment names "PRO" and "QA" are typed as bare strings in several places, even though BlackTech already declares API_ENV_PRO and API_ENV_QA. A typo in any copy would quietly send requests to the wrong backend or break the production check. Every use should come from the one definition, with no change in behaviour.

Today BlackTech declares API_ENV_PRO as "PRO", yet setApiEnvironment, getApiEnvironment, isApiProduction and the five-tap toggle in the login screen all compare against, pass or return the literal "PRO". The toggle already uses API_ENV_QA on the QA side, so the two branches are inconsistent. Elsewhere, PrefUtils.getApiEnvironment defaults to the literal "QA", and RetrofitClient checks "QA".equals(apiEnv) to choose between BASE_QA and BASE_PRO. Each literal is a place where the spelling can drift from the constant. I'm swapping in the existing constants instead of adding an enum or a new holder class. The values stay the same, so stored preferences and the comparisons keep working, and callers are not affected. RetrofitClient's Gson date format also moves to DateFormatUtils.YYYY_MM_DD in the same cleanup.

One thing stands out. setApiEnvironment ignores its apiEnvironment argument, and getApiEnvironment returns API_ENV_PRO without reading PrefUtils, so the toggle has no real effect. This cleanup does not change that, and it needs its own look. Tests should pin down that isApiProduction stays true and that RetrofitClient picks the QA base only when the environment equals API_ENV_QA.